The view-accessor interfaces use generic positional names like getBottomLayout, getTopLayout, getFirstLayout and getActionButton. These names say nothing about what the views do, so presenters and tests are hard to read. The accessors should be renamed after their roles, such as the reload layout and the float button, and every caller updated to match.

At present the home fragment exposes its error-reload container through FragmentViews.getBottomLayout(), which returns linearErrorReload. TodayNewsPresenter shows and hides it and wires btn_error_reload through that name. In this test, home.getBottomLayout() reads as if it were a footer when it is really the reload panel. The same kind of naming runs through ScrollViews, GridListViews and RadioListViews. The same positional name even points at different roles in different interfaces. For example, getBottomLayout is the reload panel in one interface and the to-top button in another. That makes passing views into GoodsListLoader.setStateViews and setFloatButton error-prone.

I'm renaming by role rather than adding documenting comments, because only the names travel with the callers. Since this is a rename, behaviour should stay the same. Every implementer of these interfaces has to change, including IndexTodayNewsFragment and probably the list fragments that aren't in front of me. The presenters and the tests have to change too. This test should keep pinning down the same thing: with the server down, the reload layout appears; after the server restarts, clicking btn_error_reload loads the tabs and hides the layout.